The gift-pack fragment and several other screens carry Kotlin style noise that the compiler flags or that reads poorly. Each HttpHelper post call spells out ClazzParse's type argument even though the class literal already fixes it. Java-style getter and setter calls are used where Kotlin property syntax exists, on the configurator's game background and on the adapter's header-with-empty and animation flags. The goal is to clean these up so the code is idiomatic and quieter under lint, with no change to what any screen does or shows.

In this fragment the banner and package requests both build their parser as ClazzParse<PresentPackBannerBeanLs>(PresentPackBannerBeanLs::class.java) and ClazzParse<PresentPackEntity>(PresentPackEntity::class.java). The type argument repeats what the class literal already says, and Kotlin infers it from the constructor argument, so I can drop it without changing what gets parsed. I apply the same cleanup at the other post call sites, such as the exchange panel, account settings and system messages. Explicit type arguments are not otherwise needed there.

The other noise is getter and setter calls written Java-style. Tingle.getConfigurator().getGameBackground() becomes .gameBackground. On the adapter, setHeaderWithEmptyEnable(true) and setAnimationEnable(false) become headerWithEmptyEnable = true and animationEnable = false. ChargeFragment's headerViewAsFlow and footerViewAsFlow get the same treatment. Property access compiles to the same accessors, so behaviour stays the same. The safe calls remain: mAdapter?. still skips when the adapter is null, and mConfig keeps its nullable GameConfigBean? type, so the horn still hides when there is no config.

The ChargeFragment click lambda's parameter moves from View? to View, which probably matches the listener's declared non-null parameter. I still need to check that DebouncingUtils.isValid accepts a non-null View. SimpleListTinFragment also loses its loadMoreModule enable line. That one is not purely cosmetic, so I need to confirm how load-more is turned on for subclasses before I leave it out. A test should pin down that the banner and gift list still parse into the same types, and that the header still shows alongside the empty view.